The failure screen crashes when it opens before any subscriptions have loaded, because it always reads the first entry of the subscription list. The screen should render without crashing when the list is empty, showing the card only once a subscription exists.

In FailureContent, the card area calls GoalSubscriptionCard with viewModel.getSubscriptions()[0]. The comment already admits the screen relies on viewModel.subscriptions holding at least one entry. When the list is empty, for example before loading finishes, that index access throws and the whole composition fails. I could make the view model promise a non-empty list or pass in a placeholder subscription. But a placeholder would show made-up data, and I can't be sure every path into this screen fills the list first.

So I'll take firstOrNull() and render GoalSubscriptionCard only when there is a subscription. Otherwise the constrained container stays empty. The other arguments stay the same, including isShowEntirePrice() and the empty click lambda. The empty box still keeps its constraints, so the layout around it probably won't shift. If getSubscriptions() returns state that recomposes, the card appears once data arrives. Whether it does still needs a look. A test should render the screen with an empty list and check there is no crash and no card. It should also check that with one or more subscriptions, the first one is shown.